Opening the cycle-length picker from the menstruation habit settings screen crashes. The dialog requests a no-title window feature after its content has already been set, which throws. The picker should open without a title bar, and the chosen value should be saved as usual.

Right now `onActivityCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. A comment there assumes that the super call is what sets the dialog's content. With the fragment library in use, the content is set right after `onCreateView` returns. That is earlier than `onActivityCreated`, so the request arrives too late and throws. Moving the call to the start of `onCreateView` puts it after `getDialog()` exists and before the content is set. The existing window setup in `onActivityCreated` (size and params) stays where it is. Window params can be set after content, so only the feature request needs to move.

I also update the comment so it no longer points at the wrong moment. A Robolectric test should open the picker from `HabitRemindSettingActivity` by tag. It should select position 29 and confirm, then check three things: the label reads "30天", `UserPreferences` stores 30, and the habit setting row holds cycle 30. Turning the reminder switch off should store alert 2. A similar test for the time dialog on the other-habit screen is worth having too, because it probably uses the same pattern.